Avatar loading calls across the app hand ImageLoader a bare 3 to ask for a circular crop. Nothing at the call site says what that number means, so it is easy to misread or mistype. The circular request should say what it does by name, with no change to how any avatar looks.

Here the comment pop holder loads the user's head image into iv_head through ImageLoader.loadImage with a literal 3 as the first argument. That 3 evidently selects the circular style, since every loadImage call also passes ic_circle_replace. The same literal turns up in many other holders and activities, in loadImage, loadImageWithPlaceholder and load, and once in XYBaseViewHolder.loadCircleImage. Its meaning lives only in ImageLoader. The rendering is not broken. The problem is that readers cannot tell what the number does, and a stray 2 or 4 would compile without complaint.

I'll put a named constant, TYPE_CIRCLE, on ImageLoader and use it at every call site, including the Kotlin fragment. It needs the value 3 so behaviour stays identical. Adding dedicated loadCircle methods would also work, but that touches every signature. The constant is smaller and keeps the existing overloads, placeholders and the extra float argument in ReporterAdapter as they are. The other style numbers probably deserve the same treatment later, but that needs a look at ImageLoader first. A test only needs to pin TYPE_CIRCLE to 3.